The debug settings screen no longer builds. Its constructor runs statements (a null check on the incoming context and a local lookup of the root context) before calling the superclass constructor, which Java does not allow. It also refers to a lazy button provider class and an `appController` field on the root node under names that no longer match the rest of the project. The screen should compile again and behave as it does now: the same root drives every translated label, and the three cache-wipe buttons stay lazily created.

Right now the `DebugSettingsScreen` constructor calls `Intrinsics.checkNotNullParameter` on `_context`, stores `_context.getRootContext()` in a local `root`, and only then calls `super("Debug", root)`. The intent, according to the comment, is that the root handed to `SettingsTable` and the root used for every label are the same object. Java requires the superclass constructor call to be the first statement, so this form is rejected at compile time no matter what it means to do.

The fix that keeps that intent is to make the root lookup part of the argument expression, `super("Debug", _context.getRootContext())`, and then read the root back from the table. `SettingsTable` probably keeps what it is given in a `context` field of type `RootNode`. I still need to confirm that field's name and type. If it holds that reference, `RootNode root = this.context` is by construction the same object the superclass got, so the guarantee in the comment still holds. Calling `getRootContext()` a second time after `super` would also compile. I prefer not to, because it reopens the question of whether both calls return the same instance, which the comment is there to rule out. A static helper that takes and returns the root would work too, but it adds indirection for no gain.

The explicit null check cannot stay before `super`. If `_context` is null, `_context.getRootContext()` throws a `NullPointerException` right away while the arguments are evaluated. So a null argument still fails at construction, just with a plain NPE instead of the parameter-named message. That seems fine for a debug screen. Putting the check after `super` would be pointless, since the dereference already happened.

The other breakages are references to names that no longer line up with the project. The lazy factory used for `wipePropertiesButton`, `wipeDatabaseButton` and `clearWebviewButton` is now `CacheWipeTaskProvider`. It takes the same `(this, kind)` arguments with kinds 0, 1 and 2, so those three lazies keep their wiring. I'll update the comment above them to match. The root node's controller field is now `source`, not `appController`. That affects the magazine-name lookup, the `AppController` local used for the android id, the application context taken in the `CLEAR_WEBVIEW` branch, and both accesses in the `WIPE_PROPERTIES` branch. The local variables named `appController` can keep their names because only the field changed. The type is still `AppController`, and `.primary` is still cast to `AppServices`. Before finishing I should search the rest of the file for any other `.appController` or `ButtonFactory` uses that the compiler would flag.

No other edge cases change. The android id still falls back to "-" when `Settings.Secure` returns null. The wipe buttons are still not placed in any section, so their lazies stay unbuilt until `onItemChanged` reads them. The `WIPE_PROPERTIES` branch still resets the language, saves preferences with null, and clears the app scope in the same order.

A test should construct the screen with a stub context and assert that the root used for labels is identical to the one the superclass stores. It should check that the reset-wizard and image-reset labels get the translated strings from that root's session state. It should also confirm that none of the three wipe lazies is initialized after construction, and that dispatching `CLEAR_WEBVIEW` or `WIPE_PROPERTIES` disables only the matching button.